The UserMessages protobuf classes are hard to read. There is no description of what each message carries, which field number maps to which Java field and type, or what the parser does with tags it does not recognise. Anyone reading a case label like 64 has to work out by hand that it is field 8 as a varint. Every message, including the empty BanSpeakPush, should say what it carries on the wire. The shared parsing rules should be written down once. The stray import that nothing uses should also go, so the file reads cleanly next to the other message files.

The interface holds ten message classes: AuditDetailPush, BanSpeakPush, BroadcastShortId, ChargeTodayPush, CharmLevelPush, FlagsChangePush, PlayerFlagsKvPush, PlayerIconChange, PlayerNameChange and WealthLevelPush. Each has an _emptyArray cache, fields, and a mergeFrom switch over raw tag integers. Recognised tags fall into typed reads such as readInt32, readInt64 and readString. Everything else drops into a default branch that calls WireFormatNano.parseUnknownField and returns when that call reports false. None of this is described anywhere. The import of MapFactories appears unused, since none of these messages seems to have a map field, but I should confirm that before deleting it.

The root problem is that the tags only make sense if you know the rule that a tag is the field number shifted left three bits, OR'd with the wire type. I'll state that rule once at the interface level. The comment will cover wire type 0 for int32, int64 and bool, 2 for strings, bytes, nested messages and maps, 5 for float and 1 for double. It will also say that a field at its default of 0, false, "" or null is not written. Before committing to that last sentence I need to check each class's size and write methods to make sure every field is actually guarded that way.

Per class, I'll add a short comment listing each field number, the Java field name and its proto type, in field order. I'll derive each entry from the case labels rather than from the names. For example, 64 is 8 << 3 with wire type 0, which gives signStatus as int32 field 8. Likewise 16 in BroadcastShortId is field 2, read with readInt64, so shortId is int64. PlayerIconChange's playerId is read with readInt32 while BroadcastShortId's is int64. That inconsistency is easy to get wrong in prose, so I'll copy types from the read calls and not from intuition.

The default branch gets a two-line note. Unknown tags are skipped, so fields a newer sender adds don't break parsing. A false result from parseUnknownField means an end-group tag, which ends the message. BanSpeakPush has no fields at all, so its comment should say that any tag it receives is skipped. Writing it back therefore produces no bytes, and the message can't carry data through a round trip.

I could instead rename fields or replace the magic numbers with named constants. However, the sibling message files are getting the same treatment: an identical interface-level paragraph, the same default-branch wording and the same "Fields on the wire" format. Keeping to comments plus the import cleanup keeps behaviour identical and keeps all these files consistent. Touching the switch logic would turn a readability pass into a behaviour change.

Nothing outside the file should need changes, because no signatures move. A test can't check comments directly, but it can pin what they claim. For each class, set every field to a non-default value, serialise, parse back and compare. Then serialise a default instance and assert that it is zero bytes long, which tests the claim that defaults are not written. For BanSpeakPush, feed in bytes carrying an arbitrary varint field and assert that re-serialising gives an empty array. Finally, append an unknown field to a valid AuditDetailPush encoding and assert that the known fields still parse.